The catch-all `Helpers` utility class is being broken up, and effect classes still reach into it. BokehLightsEffect still takes its argument-validation call from `util.Helpers`. Argument validation should come from a dedicated home, so that `Helpers` can shrink and eventually go away. The effect's behaviour must not change.

Today `BokehLightsEffect.createEffect` begins by calling `Helpers.checkParameter(effectModel, "model")`, which rejects a bad model argument, probably a null one. After that it registers the shader under "bokeh-lights" through `defineValue`. The only reason this file depends on `util.Helpers` is that one call. Sibling effects are being moved off `Helpers` in the same way. CausticsEffect moves to `checks.Checks`. Others move list and matrix helpers to `UiUtilsKt` and parameter-range helpers to `ColumnLayout`. Validation belongs in `Checks`, not a UI utility, so I'm following the caustics pattern.

The change is mechanical. I swap the import for `checks.Checks` and call `Checks.checkParameter` with the same arguments. The argument name "model" stays as it is, so any error message built from it does not change. I still need to confirm that `Checks.checkParameter` rejects exactly the same inputs and throws the same exception type as the old method. A small test should pin this down. Calling `createEffect(null)` should fail as before, and a valid model should still register "bokeh-lights".